Several extractor tests each carry their own copy of the same in-memory byte-array input and their own anonymous track-output recorder that captures samples, formats and seek maps. The copies clutter the tests and drift apart. The tests should share one helper for feeding bytes and recording output.

Today the AC-4 sniff test builds a ByteSource by hand. It holds a position counter, returns -1 once the position reaches the array length, and otherwise copies up to the requested length. It then wraps the source in a DataSpec2 spanning the whole array. The Ogg, AC-3 and Matroska tests repeat that exact lambda, and the AC-3 and Matroska tests also repeat anonymous PlaybackController2 and SampleTrackOutput classes that collect samples as {timeUs, flags, size} triples and formats, and in Matroska the seek map. I am pulling all of this into a shared RecordingTrackOutput test class. It gets a static input(byte[]) that returns a fresh DataSpec2, plus an extract method that sets the output and drives read until it returns -1. Its getTrack can be overridden, as Matroska needs, to assert the track id and type.

A shared base class fits better than a per-test static helper, because the recorder's state belongs with the output it records. In this file only the input is needed. The sniff assertion must stay identical. The source has to keep the same semantics of end-of-input at exactly the array length and short reads, so the existing tests still pin the same behaviour. Other callers of the removed helpers probably also need updating.